The outlined text-field decoration takes its focused and unfocused border thickness as `Dp` values. Code that builds this decoration probably has plain numbers in dp units rather than `Dp`. Callers should be able to pass those numbers and still get the same border widths.

Today `DecorationBoxContent` stores `focusedBorderThickness` and `unfocusedBorderThickness` and passes them straight through to the outlined border container's parameters of the same names. Those parameters expect `Dp`. I want the class to hold plain floats that mean dp, so whoever constructs it does not have to deal with the `Dp` value class. I'll change the two properties to floats and wrap each one in `Dp(...)` right where it is handed to the container. One alternative is to keep `Dp` on the class and make every caller convert. That pushes the burden onto exactly the code I'm trying to simplify, so I'm not doing it.

The number has to stay in dp units. It must not be treated as pixels, or borders would change size with screen density. Zero and other small values should pass through unchanged. Every place that constructs `DecorationBoxContent` needs checking: callers that currently pass `Dp` will need `.value` or a literal float. The non-outlined branch does not use these fields, as far as I can tell. A test should confirm that a given float produces the same `Dp` border thickness in both the focused and unfocused states.